The map-loading loop in LegacySvgMapFragment is hard to read. Every access to a map level goes through an explicit cast to MapItem, even though the list already yields that type. The lines that pick the selected level and start the SVG and GeoJSON downloads are long and noisy, and they hide what the code actually does. Similar redundant casts appear across other map and adapter classes. The goal is to clean these up so the code says only what it needs to. Behaviour must stay exactly the same: which level is selected, which files are downloaded under which names, and which task triggers navigation.

In the map-details callback, the loop walks storeDetail.getMaps(). For each index it does three things. It sets selectedLevelPosition when mapLevelId matches the item's getLevelId(), ignoring case, so the last match wins and the position stays 0 when nothing matches. If getMapSvgImage() is non-null and non-empty, it pulls the text after the final slash with the pattern ".*/\\s*(.*)". It then starts a DownloadSvgMapAsyncTask on the thread pool, passing the SVG URL, fileName + ".svg", the GeoJSON URL, and the level id + ".txt". The flag is true only for the last index. Every one of those reads is written as ((MapItem) storeDetail.getMaps().get(i)).

Those casts only matter if getMaps() returns a raw or loosely typed list. The other call sites I'm touching show the same pattern: EmkitLegacyOutdoorMapFragment on getMaps().get(0), and SvgMapFragment on getPoiList().get(j). That suggests the model classes now declare the element types. If so, the casts do nothing and can simply go. I still need to confirm that Maps.getMaps() is declared as a List of MapItem. If it is still raw, removing the cast would stop this from compiling rather than change runtime behaviour. The same check applies to getPoiList() and MapPoi, getAssociatedEntrances() and StoreEntrance, and the element type of path in LegacySvgFragment.

I could pull storeDetail.getMaps().get(i) into a local variable, which would shorten the lines further. I'm deliberately keeping the change to deleting casts. That keeps it mechanical and easy to check, and it leaves the repeated calls and the duplicated if/else branches as they are. Restructuring would invite accidental behaviour changes in code that decides which task navigates.

This has to preserve every quirk exactly. Navigation stays tied to the last item's task, so if the last item has no SVG URL, nothing navigates. Tasks run concurrently on THREAD_POOL_EXECUTOR. The empty-string check still uses equals(""). The matching rules for the pattern are unchanged. Removing a cast changes none of this, because a checked cast to the declared type could never fail in the first place. The sibling cleanups are the same kind: a (String) on toString(), a (View) on findViewById, and (int) and (float) on fields that already have those types. Every one is a no-op.

Tests here are mostly about compilation. The module must still build, which proves the generic declarations line up. A regression check should fix the current behaviour. With several levels whose ids match mapLevelId, the last match should be selected. A URL like ".../maps/floor1" should be saved as "floor1.svg" together with levelId + ".txt". Only the final index's task should carry the navigate flag.